The colour-palette strip in the picture editor is broken. Each palette card's title, lock overlay and nine colour pickers are never tied to their views, so palettes can't show colours or the lock, and tapping a colour does nothing. The strip also fails to settle on its starting palette, and the previous/next arrows don't scroll it. The strip should open on the base palette with the left padding applied, each arrow tap should glide exactly one palette, and tapping a locked palette's colour should open the offer screen. Without this the editor can't be used to colour pictures.

In PaletteAdapter, each view field of PaletteViewHolder carries a bare @BindView with no view id. That is why nothing binds: paletteTitle, lockLayout and colorPicker00 through colorPicker08 need their matching R.id values so the binder can find them in the item layout. Some other spots call methods with unclear one-letter names. The setup code calls linearLayoutManager.b(basePosition, leftPadding), and scrollToPrevious and scrollToNext call recyclerView.a(±scrollDistance, 0). Those are not names I can trust to mean anything, so I'll use the real API: scrollToPositionWithOffset for the initial placement and smoothScrollBy for the arrows.

I could rewrite the arrows to call smoothScrollToPosition on a computed index, but the existing design already relies on scrollDistance. The comment says it equals the item width set in onCreateViewHolder (colorPickerViewWidth + paletteViewWidth / 2), so scrolling by a pixel distance moves exactly one palette. smoothScrollBy keeps that contract with the least change. The SCROLL_STATE_IDLE guard stays, so taps made while the list is still moving are still ignored and can't pile up offsets. The initial positioning is the same: scrollToPositionWithOffset(basePosition, leftPadding) places the base palette with the padding before notifyDataSetChanged.

The id names I pick have to match the item layout. New tests look up R.id.lockLayout and R.id.colorPicker00 on palette children, so those ids probably already exist, but I still need to check the layout for paletteTitle and the other pickers. The tests should pin down a few things. The palette at position 1 ("Pastel") shows its lock overlay. Clicking its first picker starts OfferActivity with the palette name in the extras and emits no selected colour. Once the subscription purchase is in place, the colour 0xFFEF9A9A is emitted. They should also check that the first palette colour is applied on a fill tap.